Calling OneTrack.track from the main thread fails today. Building the event reads the OAID, and that read is not allowed on the main thread. In debug mode it throws, so the event is lost and only a "track failed" log line is left. Events tracked before init are also thrown away. Every event should be recorded no matter which thread calls track or when it is called.

Right now track reads configuration, returns with a warning if it is null, and otherwise calls buildEvent on the caller's thread and passes the result to EventStore.enqueue. buildEvent ends up reading the OAID. On the main thread that read gives "" in normal builds and throws when Logger2.DEBUG is true. The catch then logs "track failed" and the event is lost. I am moving the building and enqueueing into a TaskExecutor.execute task so it runs on the engine's worker. I capture config before submitting the task, and the exception handling stays inside the task. I am not patching the OAID read itself. The main-thread limit is a real rule, and every caller would otherwise have to remember it.

For events tracked before init, I keep a list under the class lock. Each entry holds the params plus the event key. At init I pass each one to EventFileStore.submitEvent, so the file store's replay tracks it later. I probably need to check that init sets configuration under the same lock, or an event could slip in between the check and the drain.

The test inits, turns on DEBUG, and tracks on the main thread. It then waits for a marker task queued behind the event on TaskExecutor, which assumes a single ordered worker. Finally it asserts that ShadowLog has no "track failed" entry under the OneTrack tag. The EventFileStore test covers the path where an event is tracked before init.